In the overtime-task wake list, a row whose order details are missing leaves every field untouched. Because list rows are recycled, that row ends up showing the car number, unit, order number, time, user and driver of whatever row last used the view. Such rows should show their own values where they exist and a dash where they don't, never stale data from another row.

In getView, GWOverTaskWakeListAdapter sets the text views only inside the check that bean.getOrderBaseDTO() is non-null, and the existing comment admits the problem: a missing DTO means nothing is set, so a recycled holder keeps the previous row's text. Some of those fields do not depend on the DTO at all. Car number, use-car person and driver come straight from the bean through getCarNo, getUseCar and getDriverUserRealName. So even without the DTO, I can still show real values for them.

I'll add an else branch that sets every view the DTO branch sets. The bean-backed fields go through StringDisplayUtil.nullToDash as before. The DTO-backed ones (mUnitShowTv, mSnShowTv, mWarningTimeShowTv) get nullToDash of a null String. I cast the null to String, probably because nullToDash has more than one overload and a bare null would be ambiguous. That helper is worth a quick check. I'll keep the dash logic in one place rather than hard-coding a dash character. Part of the DTO branch falls between the two sections I'm editing, so I need to confirm the else covers exactly the same views. The comment should be reworded to say that fields show a dash. The null-bean case stays untouched. A test should bind a full row, then rebind the same holder with a bean lacking an order DTO, and assert that the unit, serial and time views show a dash while car number, user and driver show the new bean's values.